The "uvi" SharedPreferences file is opened with a bare literal 0 as its mode, both in the app (login, main screen, UDP connection) and in the Robolectric test helpers. A reader has to know what 0 means. Every call site should state the intended private mode explicitly, and tests should match production.

In the test base class Prueba, abrirPrincipal builds MainActivity, then writes PREFERENCIAS_HOST_SERVIDOR into getSharedPreferences("uvi", 0). LoginActivity, MainActivity and ConexionUDPID open the same file the same way, and LoginActivityTest reads the user id back with mode 0. The literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The code just hides intent, and it invites someone to "fix" it to a different mode without noticing they must all agree.

I'm replacing the literal with the named constant everywhere the file is opened. Activities can use the inherited MODE_PRIVATE. ConexionUDPID and the test classes need Context.MODE_PRIVATE, which means Prueba and LoginActivityTest need an import of android.content.Context. The file name "uvi" stays unchanged, so the existing tests that seed the host and assert the stored user id should keep passing as they are. While touching MainActivity, the stray "UDPCLIENTE" log tag there becomes TAG.